In the supplier form, a saved bank row's card offers edit and, on a non-primary row, make primary, but there is no way to remove a row. A row added by mistake stays and is saved with the supplier. Users need to remove a bank row while the form is editable.

Today PlanSurfaceHelper renders the card's label, sheba and primary mark. When actions exist and the form isn't locked, it adds an edit IconButton and, for a non-selected row, a make-primary IconButton. A comment marks the missing remove button as waiting on its action. That action is now built elsewhere: the bank-form case that drops the row at the given index, reassigns the first default row, and revalidates when a row is being edited. So the card only needs a remove IconButton wired to actions.onRemove and labelled with SupplierBankStrings.remove. It sits after edit and is shown on every row, including the primary one, because removing the primary makes the first remaining row primary.

The early return for null actions or a locked form already keeps the button off read-only views. A test should add two rows, remove the first, and check that its sheba disappears while a primary mark remains. The saved supplier should then hold only the second account, marked primary.